The LTXS message bodies mishandle any string field that has non-ASCII text, such as Chinese. The field copy counts characters instead of encoded bytes, so a Chinese value is truncated or misaligned on the wire. Fields should go out as full GBK bytes, and the offset should advance by their real length.

Today `strcpy` in `Body` takes `src.getBytes()` in the platform default charset. It copies only `src.length()` bytes from that array and returns `src.length()` as the advance. For pure ASCII, characters and bytes match. For Chinese text each character encodes to several bytes, so only part of the encoded value lands in `dest`, the tail is lost, and the returned count understates what the field really occupies. The root cause is mixing a character count with a byte array.

I encode once, copy the whole byte array and return its length, so the caller advances past exactly what was written. I fix GBK explicitly rather than rely on the default charset, since the default varies by host and the peer needs a stable encoding. The method still returns 0 for null or empty input. The copy does no bounds check, so a long value may still overrun `dest`; callers' buffer sizes probably still need a look. A test should run a Chinese string through `strcpy` and check the returned count equals its GBK byte length and decodes back unchanged.